After the K-line screen is recreated from saved state, for example after a rotation, its menu no longer works as it should. Tapping the menu button should still open the menu pad with its entries, such as the indicator option, just as on a fresh launch. Users who rotate the device mid-session currently lose this menu.

In KLineActivity's onCreate, menuFragment is built only when savedInstanceState is null, yet the transaction that adds it to R.id.fl_menu runs every time. On a recreated activity the field is therefore still null when it is handed to add(), which probably throws or leaves the menu broken. Meanwhile the fragment manager has already restored the previous KLineMenuFragment into that container. Simply dropping the null check and always creating a new fragment is not the fix either: the restored one would still be there, so the container would hold two stacked menus and the field would point at only one of them.

So I keep the fresh-start path as it is: create and add the fragment. On recreation I skip the transaction and point menuFragment at the restored instance from findFragmentById(R.id.fl_menu), so later code that uses the field talks to the fragment that is actually on screen. For the test I build a separate KLineActivity from the same intent. I wait until tv_tab_kline is selected, recreate it, and wait again. Then I click tv_menu and assert that tv_indicator inside fl_menu is visible. At the end I tear that controller down.